The grid builder and several callback lambdas across the app return and declare a project-local unit type, `UnitValue`. They do not use Kotlin's own `Unit`. Callers and function interfaces that expect `kotlin.Unit` then disagree on types. All no-result lambdas, and the grid content and item-content signatures, should use `kotlin.Unit` so that types line up everywhere.

Today `VerticalGrid`'s builder takes its `content` block as a `SingleArgFunction<? super GridContentScope, UnitValue>`. Its nested `RestartBlock` re-invokes the builder and then returns `UnitValue.INSTANCE`. The same local sentinel is returned by the broadcast callbacks and the fragment observers, and it appears in the `GridIntervalContent` item and items signatures. The grid content is passed between `VerticalGrid` and `GridIntervalContent`, and probably elsewhere, so the type parameter has to match on every side. Doing this piecemeal would break compilation at the boundaries. I'll switch every use to `kotlin.Unit` and `Unit.INSTANCE` in the same pass.

The class files use the function interfaces and `LambdaBase` from package `o`, but those come from another package. So I'll add explicit imports for them and for `kotlin.Unit` in each touched file. Whether other references to `UnitValue` remain needs a project-wide search. Only the return value and generic arguments change; restart flags, interval handling and callback logic stay as they are. The build itself is the main check. A test could also assert that grid restart and the observers still return `Unit.INSTANCE`.